When the puzzle strength video is taken more than once, the ad shown is sometimes one preloaded by an earlier puzzle screen that has since closed. The play, reward and click reports for that show are still tied to the closed screen. Their replies get dropped for that screen, which cancels every call in flight, sometimes including the strength request itself. The strength then fails to add 5, or its loading dialog stays open. Each show should report under the screen that is actually showing it, so these side effects stop.

In TopOnRewardAdapter, the listener callbacks for a rewarded show send their reports with appActivity as the context. That is the activity that loaded the ad. These are the sendAdAction call on play start, reportShowBill when rewarded and bill reporting is on, and reportActionWithLeagueType on click. The ad can be preloaded on one screen and shown later on another. In the failing case, the puzzle is closed and reopened, and the new screen shows the video the first screen preloaded. The report requests then carry the dead screen's tag. When a reply comes back for a closed screen's tag, it is dropped, and that cancels all calls in flight. Depending on timing, the strength call is one of them.

The fix is to remember the activity that showVideo receives in a new showActivity field and use it in those show-time reports. I set it next to adSlotId and callback, before the isAdReady check. If no ad is ready, nothing is shown and no callback fires, so a stale value does no harm. I could replace appActivity outright, but loading still needs the loading screen, so the two stay separate. The whitelist check on click and any reports in the close path still need a look to see whether they should follow the show screen too.

A test should take the strength video five times. Along the way it should reach a point where the reopened puzzle shows an ad preloaded by its closed first screen. On each round it keeps a call open to a server that never answers. It then checks that this call is not cancelled, that strength rises by exactly 5, and that the loading dialog is gone after the reward dialog closes.